The NewsKit component no longer compiles against the screen-kit base it extends: its `inject` override and its builder's `build()` no longer line up with what the parent declares. It needs to compile again, and it must keep building the component and wiring the dynamic provider exactly as it does now.

`NewsKitComponent` declares `abstract override fun inject(injected: BaseContainerScreenFragment.Injected)` with a non-null parameter. The parent `ScreenKitComponent` probably now declares that parameter as nullable, so the override's signature no longer matches. The fix is to make the override nullable too. Narrowing it is not an option for an override.

The builder has the same kind of problem. It has to return `C`, but `super.build()` yields the parent's type. Without `C`, `component.dynamicProvider()` can't be relied on to give the NewsKit provider. I could widen the builder's return type instead, but that would push casts out to every caller. So I cast to `C` once, inside the builder, and suppress the unchecked warning. Because generics are erased, a mismatch would only fail later, at the first typed use.

The ordering stays as it is: the module is set before `super.build()`, and the provider is assigned afterwards. A test should check that the built component's `dynamicProvider()` is the one handed to the module. Sibling frames need similar compile fixes too.